Two tests in the delivery fragment test class each hand-roll the same block of code to count how many GET calls to an endpoint reach the fake server. One counts the notification counts, the other counts the to-deliver listing. The block is four lines of near-identical wiring behind a comment. That is noisy, and it invites copy-paste drift when a third test needs the same count. The wanted outcome: each test counts the calls in one readable line, and the server keeps answering exactly as it did.

Today both tests repeat the same steps. They look up the existing handler with api.server.routes.find("GET", path)!!.handler, create an AtomicInteger, and re-register the path with api.server.routes.get. The new handler increments the counter and then delegates to the original handler, so the reply stays the same. The first test does this for "/api/message/notification" and reads the counter as asked. The second does it for "/api/market/sell_order/to_deliver" and reads it as calls. The only differences are the path and the variable name, and each copy carries its own comment explaining what the block is for.

I'll pull this into a private helper on the test class. It takes the path and returns the AtomicInteger. A doc comment says the server still answers as before, which replaces the two inline comments. I'll keep the helper GET-only, since both uses are GETs. Taking a method parameter would add generality no caller needs. I'm putting it in the test class rather than on the api fixture because only these tests use it so far. The helper keeps the !! on find, so a missing route still fails loudly at setup, just as the inline code does.

The behaviour of both tests must not change. The first keeps the name asked, so its later assertions stay untouched. The second still needs the toDeliver string elsewhere, so that local stays and is passed in. No new test is needed. The existing polling and count assertions already check that the wrapped routes still count and still answer.